When a Firebase message arrives without a notification payload, for example a data-only message, the message handler crashes. Such messages should be handled without crashing: a notification is still posted, just without a body, and the debug logging still works.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() directly, and it does so twice: once to build the message passed to sendNotification, and again in the debug log line. getNotification() returns null for a message that has no notification part, so either call throws a NullPointerException and the service crashes. The comment above it even admits this path fails. I'll fetch the Notification once into a local variable, guard it with a null check, and reuse the resulting message string in the log. That removes the second unguarded call rather than duplicating the guard. I'm choosing not to return early, so sendNotification still runs and shows something on the phone.

This means sendNotification can now receive a null body. I still need to check that it copes with null, probably through the notification builder's content text, which likely accepts it. I'll also reword the comment to match the new behaviour. A test should send a RemoteMessage with no notification part and confirm there is no exception and that sendNotification is called with null. A second test should send a message with a body and confirm that text is still passed through unchanged.